The appointment/planner event accessors are named inconsistently. Callers use getRecordId and getOwnerCode in some places and getId and getUserCode in others, and the loader's conversion is toEvent. We want one consistent vocabulary across the calendar code, so that saving an entry, linking it to another item and printing details all speak the same names and are easier to maintain.

In SaveEntryTask2, after AppointmentQuery.save succeeds, the code builds the event through loader.toEvent(panel.plannerPanel). saveLink then passes this.event.getRecordId() and this.event.getOwnerCode() as parameters 0 and 1 of SV_SaveItemLink. The finally block releases the waiting handler through waitLock.signal(). The project is moving to getId/getUserCode on events, toPlannerEvent on the loader, and markReady on the wait lock. So this file has to follow, or it stops compiling. I'm keeping it a pure rename. The result flag, the isNew and linkedRecord check, and the ordering inside finally all stay as they are.

One thing needs care: the owner code becomes getUserCode. Elsewhere, AppointmentFormUpdater passes getUserCode where it used to pass the owner code, so I'm treating the two as the same value. That is worth confirming. If they ever differ, links would be stored under the wrong user. A test should save a new entry that has a linkedRecord and check that the stored link carries the event's id and user code. ModuleLinkJobsTest's storedLink probably covers this. The test should also check that the handler is released with the right result both on success and when an exception is thrown.